A few names in the courier app read wrongly and cause confusion. In the takeaway order detail screen, a local string holding the order status code has the same name as the status label view. The cancel dialog's chosen-reason field has an unclear name. The bank account screen's save request is named as if it fetched a bank list. Behaviour should not change, only the names should say what these things are.

In WaimaiOrderDetailActivity, the order-detail callback calls orderStatus.setText with data.order_status_label, so orderStatus there is the label view. It then declares a local String orderStatus from data.order_status, which shadows that view for the rest of the block. The checks against "1", "2" and "3" work, but a reader can easily mix up the code and the widget. I'll rename the local to status. In CancelOrderDialog, mainThing holds the text of whichever preset reason (youshi, laibuji, bushufu) was tapped, so reason is the honest name. In SetBankActivity, requestBankList posts to staff/account/account_set and caches the saved values, so requestSaveAccount fits. I'm renaming rather than adding comments, because the names are the actual problem.

Inside the dialog's negative-button listener there is already a local String reason. It doesn't clash with the dialog.reason field access, and the string sent stays the selected reason, a comma, then the note text. The empty-reason check also stays. Other screens that open CancelOrderDialog and read mainThing probably exist and still need a look, because the build fails on any reference I miss. Since nothing should change in behaviour, the check is a clean compile plus the same status-to-button mapping and the same cancel-reason string as before.